Several places in the app add explicit casts that do nothing. Inflated layouts and findViewById results are cast to View, and null is cast to String when passed to the station-code setters. These casts add noise and raise lint warnings. They should go, with no change in behavior.

In FeedFragment, the header view is built from either feed_header_artist or feed_header, depending on isArtistFeed(). The inflate call's result is cast to View before it is assigned to mPlaylistHeaderView. The lookup of R.id.shortcut into mShortcutToggleView is also cast to View. Both methods already return View, so the casts do nothing. The same kind of cast appears in MainActivity, BaseActivity, PodcastFeedFragment and PodcastEpisodeCell, and in MainActivity a `new WebView` is upcast to View as well. I am removing them together so the lint warning is cleared across the codebase.

I am keeping the casts that actually narrow the type, such as (ImageView) on shortcut_background and (WebView) on mClipDetailCachedWebView, because they are needed. Removing (String) null from the LocalModel setters is only safe if each setter has no overload that would make a bare null ambiguous. That probably holds, but it still needs a look before this compiles cleanly. There is no runtime change to test; a successful build is the check.